The horizontal news card item no longer builds. It calls helpers for the card's icon URL and for parsing its display mode that have been renamed elsewhere in the project. The card should use the current names, so the module compiles again and cards show their image, new badge and layout the same way as before.

Right now the horizontal news card item imports resolveIconUrl from the realm extensions and turns its displayMode string into an enum with DisplayMode.fromString. Both names have been renamed in the shared code, to getIconUrl and DisplayMode.fromValue, so this file points at symbols that no longer exist. I could add compatibility aliases under the old names, but that leaves two names for the same thing. Updating the callers is simpler and matches the rest of the change. So I switch the import and the call in the IMAGE branch to getIconUrl, and the bind call to fromValue. Nothing else in the binding logic changes: the image is still made visible and loaded with loadDefaultImage, and the badge still depends on card.isNew.

I still need to confirm that fromValue takes the same string input as fromString and handles unknown or empty values the same way. A silent change in the fallback mode would change how cards look. I should also search for other callers of the old names. A test should check that each known display-mode string, and an unknown one, maps to the expected DisplayMode, and that getIconUrl returns the same URL resolveIconUrl did.